The misc-dialogs test checks that the feedback, exams (L2) and rating dialogs close from their close controls. It does not check the test-series description dialog. Nothing catches it if that dialog's close button stops dismissing it. Extend the test to cover that dialog as well.

MiscDialogsTest opens each of several small dialogs on a screen, clicks its close control and asserts it is no longer showing. The last one is the rating dialog, closed through buttonDismiss, after which the main looper is idled. TestseriesDescriptionDialog is a separate dialog class that takes the screen and a title string, and it has a close_btn. Its dismissal is untested. Other screen tests are picking up their uncovered close and copy controls in the same way, so I fit it into this test rather than starting a new test class.

I construct it with the existing screen and a sample title such as "SSC CGL", show it, click close_btn and assert isShowing is false. I skip the looper idle, on the assumption that the click dismisses it directly. If the close path turns out to post work, the idle will be needed. I update the class comment to name the new dialog and import the class.